Two behaviours of the smart home screens have no test coverage. Pressing back while a device's settings are open should close only those settings. It should leave the device card in the devices list and must not finish the activity. The "new room" page should also survive its hosting screen being recreated, for example on rotation or a theme change, and still show the title "Новая комната" afterwards. A regression in either would be easy to miss, so both should be pinned by tests alongside the existing smart home tab tests.

The existing smart home tab tests already check that back on the rooms tab empties the rooms fragment's child fragments without finishing the activity. Device settings work the same way. Tapping the option icon on a device opens something inside that device fragment's child fragment manager. So back has to pop exactly that layer. It must not drop the device fragment from the devices fragment's child manager and must not bubble up to finish the activity. I can build the test from the helpers the class probably already has: devicesTab, deviceOf, tap and opened. It dispatches back through the activity's OnBackPressedDispatcher and idles the main looper. Then it asserts three things: the details fragment has no children, the devices fragment still holds it, and the activity is not finishing.

The second case is about recreation. CreateRoomFragment is built with a constructor argument, here null. When an activity is recreated, the fragment manager restores fragments by instantiating them itself. So the page's state and title have to come from something that survives that restore, not only from what was passed in. Hosting it inside the full MainActivity would drag in server data and tabs for no gain. A bare FragmentActivity from Robolectric is enough: set the LightThemeActivity theme before setup, add the fragment into android.R.id.content with commitNow, and then call recreate. The assertion reads the pageTitle TextView from the new activity instance, not the old one, and expects "Новая комната". That proves the restored fragment inflated correctly. Destroying the controller at the end keeps the test tidy.

No production code needs to change for this. If either test fails, that failure is the bug to look at. Importing FragmentActivity and CreateRoomFragment are the only other additions the test file needs.